View lookups in NewCancelReasonActivity go through a separate ViewIds indirection rather than the generated R.id constants. Sibling screens such as the cashier, the compensation view and the older cancel-reason screen do the same through ViewIds or AppIds. The indirection adds a layer that has to stay in sync with the layouts and hides which resource each lookup targets. It also ties these screens to a holder that the rest of the project is moving away from. The cancel-reason screen should look up its views by their layout ids directly. It should behave exactly as it does today.

Today NewCancelReasonActivity resolves every view through constants on com.solrodor.merchant.ViewIds. These cover cancelReasonIconIv, cancelReasonCancelTv, cancelReasonConfirmTv, cancelReasonRuleLayout, modifyAddress, cancelReasonListRv, cancelReasonTitleTv and cancelReasonDescTv. The names match the layout's own ids one for one. So the holder adds nothing except a place where a mismatch could creep in, and it forces an extra import. Other screens follow the same pattern. CashierNewActivity uses ViewIds, OrderDetailCompensationView uses ViewIds.Id, and CancelReasonSBActivity uses AppIds.Ids. I am moving all of them to R.id together so the holders can eventually go away.

The fix for this file is mechanical. I replace each ViewIds.x with R.id.x and drop the ViewIds import. R is already imported for drawables, so nothing new is needed. I am deliberately not switching to view binding or synthetic properties, even though the repeated findViewById calls invite it. That would change how views are cached and initialised, and it would widen a rename into a refactor. Plain R.id keeps every call site's behaviour identical, and the change stays reviewable as pure substitution.

Edge cases come down to whether each R.id name really exists in the inflated layout with the same view type. findViewById with a generic type will throw at runtime if the cast is wrong, or return null if the id is missing. So I need to confirm that cancelReasonIconIv is an ImageView, the confirm and cancel entries are TextViews, and the rule and modifyAddress entries are LinearLayouts. I also need to confirm that modifyAddress lives in this activity's layout. I assume ViewIds simply aliased these resources, but I still need to check that none of its constants pointed at a differently named id. A silent remap would make this change alter behaviour.

I am leaving the logic itself alone. The odd block in the icon setup picks the same drawable in both the customer and non-customer branches, and repeats the line before it. It stays as it is. So do the confirm-button text rules: "取消并扣款…元" when deduction_fee is above 0, otherwise "确认取消". The cancel_after_pickup == 0 check and the INVISIBLE handling of the rule row also stay untouched. Mixing behaviour fixes into an id migration would make regressions hard to attribute.

Beyond this file, the sibling screens need the same substitution. CancelReasonSBActivity also moves its support-library imports to the androidx FragmentActivity, LinearLayoutManager and RecyclerView. Once no file references ViewIds or AppIds any more, those holders can probably be deleted. A project-wide search should confirm nothing else still imports them before I remove them.

For tests, an instrumentation test should launch NewCancelReasonActivity for both a customer and a non-customer account and confirm that each looked-up view is found. It should check that the confirm text follows deduction_fee, that the icon follows cancel_after_pickup for customers, and that the modifyAddress row is visible only when sender_modifiable or receiver_modifiable equals 1. A clean compile with the holder imports gone is the main guard that every reference was migrated.